The contact-us screen's view binding exposes its rows and labels under generic names such as layoutOne, layoutFive, detailView, titleView and subtitleView. Nothing in those names says which row is the administrator, the principal or a contact phone, so wiring the dial listeners and filling the texts invites mix-ups. The binding fields should instead be named after what each view shows, in line with ids like cl_administrator and cl_contact, with the screen's behaviour unchanged.

Today ContactUsActivity attaches ContactUsClickListener instances with indices 1 through 5 to layoutOne, layoutFive, layoutTwo, layoutFour and layoutThree. In onContactInfoLoaded it writes the name into detailView and the formatted administrator and principal strings into titleView and subtitleView. The binding resolves layoutOne from R.id.cl_administrator, layoutTwo from R.id.cl_contact and layoutThree from R.id.cl_contact_phone. Reading the activity, index 1 clearly belongs to the administrator row and index 2 to the principal row, but the field names hide that.

I want the fields renamed after their ids and content: administratorLayout, contactLayout, contactPhoneLayout, contactTwoLayout and principalLayout, plus contactTitleText, administratorText and principalText. The constructor keeps the same parameter order, so each view still lands in the same slot. Only names change. The listener indices, the format strings and how admissionsOfficerMobile and presidentMobile are assigned all stay as they are. I prefer a plain rename to reshuffling indices or folding rows into a helper, because that keeps this step free of any behaviour change.

Every reader of these fields has to follow: SettingsBinding's fields, constructor and bind lookups, ContactUsActivity, and the test that reads the texts and clicks the rows. CheckActivity's HomeScreenBinding has the same generic-name problem, so its buttons and texts get role-based names at the same time. Other users of these bindings probably exist and still need a look. The test should keep pinning that each text view shows the expected name and formatted string, that clicking the administrator row starts an activity with its tel: number, and that clicking the principal and contact rows starts ACTION_DIAL with the matching tel: number.